The compiled JSP page classes compare the value returned by doStartTag against a bare literal 1 when deciding whether to push and later pop a body buffer around tag bodies like html:select, html:button, html:option and logic:iterate. Anyone reading the code has to remember that 1 means "include body without buffering", and a slip in one copy could leave out pointing at the wrong writer for the rest of the page. The wanted outcome: these checks state their meaning by name, consistently across all the affected page classes, with no change in how pages render.

In this layout class each body-bearing tag follows the same pattern. doStartTag is called and its result is stored in a local such as _jspx_eval_html_select_0 or _jspx_eval_html_button_3. If that result is not Tag.SKIP_BODY, the code compares it against 1. Any other value pushes a BodyContent through context.pushBody(). The body loop runs until doAfterBody no longer asks for another pass, and then the same comparison against 1 decides whether to pop the buffer. The SKIP_BODY check beside it already uses the named constant, so the literal stands out, and the comments above it describe the buffered case in words.

The literal 1 is the value of Tag.EVAL_BODY_INCLUDE in the JSP tag API. The checks are therefore correct, only opaque. The risk is upkeep. There are many near-identical blocks here: the five selects, the five buttons, and more in the sibling page classes. The push and the pop must use the same test or the writer stack goes out of balance. A reader who meets "!= 1" has to look up the constant to confirm that the push and pop conditions mean what the comments claim.

I will replace each "!= 1" guard on push and pop with "!= Tag.EVAL_BODY_INCLUDE". Tag is already referenced for SKIP_BODY, so no new import is needed. I could rewrite the condition as an equality check against BodyTag.EVAL_BODY_BUFFERED. That would change behaviour for any tag returning an unexpected value, though, and the comment in the rule action layout says any non-zero value other than include is treated as buffered. Keeping the inequality against the include constant keeps the semantics exactly the same. I am also leaving the "evalDoAfterBody != 2" loop exits alone. That literal is a separate constant with its own meaning, and changing it belongs in a different pass so this one stays purely about the push/pop guard.

Edge cases come down to consistency. In every block the push guard and the pop guard must name the same variable and the same constant. In _RuleBuilderDetailPanel, the html_select_1 pop sits inside the loop's break branch and runs only on the final pass. That placement must stay as it is, with only the condition renamed. Nested tags, such as the option inside a select or the iterate inside a select, each carry their own guard variable, and each needs the rename.

The same edit applies to the other page classes that share this pattern. That covers _RuleBuilderDetailPanel, _commonDeploymentPropertiesLayout, _ruleActionLayout and probably several more. I should search the whole project for "_jspx_eval_" compared with "!= 1" so no copy is missed. A mixed state would defeat the point of reading the guards by name.

Behaviour should not change at all, so a test should check rendering stays equal. Render a page with a select whose tag returns EVAL_BODY_INCLUDE, and another whose tag buffers. Confirm the output matches what it was before. Also confirm that after each tag, out is the original page writer again, because balanced push and pop is exactly what these guards protect. A simple check is that content written after the select still reaches the response. A source check that no "_jspx_eval_… != 1" guards remain would catch regressions.